Dropping files onto the game window does nothing today. The window ignores drops entirely, so the game's window listener never learns which files the user dragged in. The game should receive the dropped paths, and a listener that doesn't care should be unaffected.

WindowState registers GLFW callbacks for focus, maximize and iconify when it sets up the handle, and it frees each one before glfwDestroyWindow. Nothing is registered for drops, so GLFW throws the paths away. I'll add a drop callback that owns a reference back to this WindowState. It won't call the listener from inside GLFW's callback. Instead it should hand a FileDropTask to the loop's thread, and that task reads the window's soundSystem when it runs. If soundSystem is null, the drop is ignored. On SoundSystem, filesDropped gets an empty default body, so existing listeners keep compiling and simply take no drops.

The teardown has to mirror the setup. glfwSetDropCallback(handle, null).free() goes alongside the other frees, so the native callback isn't leaked. A test should check three things: a drop reaches filesDropped with the exact paths, nothing happens when soundSystem is null, and the delivery happens on the loop thread rather than during event polling. How the callback decodes GLFW's name array and posts the task still needs a look.